The Epoxy data binding models pass hard-coded integers to setVariable (131, 41, 58, 17, 18, 134, 39 and others), and these numbers only match the variable ids the data binding compiler happens to assign today. Adding or renaming any layout variable in the module can shift those ids. The models would then bind values to the wrong variables, or the guard checks would throw IllegalStateException at first bind. I want every model to look up its binding variables by name, so the ids stay correct whenever the binding class regenerates, and layout changes elsewhere stop breaking unrelated screens.

Right now InvoiceCarouselEpoxyModel sets each layout variable in setDataBindingVariables using a bare integer. Subtitle goes to 131, expanded to 41, highlighted to 58, count to 17, timestamp to 18, icon resource to 134 and the click listener to 39. Each call is wrapped in a check that throws IllegalStateException when setVariable returns false. The diffing overload that takes a previous model repeats the same numbers for the fields that changed. The exception messages already name the intended variables: name, collapsed, deleteVisible, attachmentCount, attachmentSize, number and clickListener.

Those integers are ids the data binding compiler assigns across the whole module, not per layout. They probably come out of an alphabetical ordering of every variable name in every layout, so adding a variable with an earlier name shifts everything after it. When that happens a call like setVariable(131, …) can land on a different variable. If the layout declares that variable, the value silently goes to the wrong place. If it doesn't, the guard throws. The same fragile numbers appear in CarArtifactHeaderItemModel_, HealthcareArtifactHeaderModel and InvoiceAttachmentModel_, and probably in more models. The fix has to cover all of them or the risk stays.

The generated BR class for de.dalnetix.myaxa exposes these ids as named constants, such as BR.name, BR.collapsed and BR.deleteVisible. So I import de.dalnetix.myaxa.BR next to R and replace each literal with the constant its exception message names. One option would be a local table of ints, but that just moves the magic numbers elsewhere and still goes stale. BR is regenerated on each build, so the names always resolve to the current ids, and a removed variable becomes a compile error instead of a runtime crash.

The mapping must follow the layout variable names, not the model's getter names. getSubtitle feeds BR.name, getExpanded feeds BR.collapsed, getHighlighted feeds BR.deleteVisible, getTimestamp feeds BR.attachmentSize and getIconRes feeds BR.number. Those pairings look odd, but they are what the current numbers and messages say, so I keep them. Renaming the layout variables would be a separate change. In the diffing overload I keep the comparison logic exactly as it is, including the clickListener check that only rebinds when nullness changes, and swap only the ids. In CarArtifactHeaderItemModel_ I also drop the comment saying the numbers are generated ids, since named constants make it unnecessary.

The other models need the same treatment, and each mapping should be checked against its exception text. Examples are HealthcareArtifactHeaderModel's getSpanSize to BR.index and getEnabled to BR.canEditPerson, and InvoiceAttachmentModel_'s getUri to BR.uri and getHasImage to BR.hasImage. I also need to search the project for any remaining setVariable calls with integer literals.

For testing, a useful instrumentation or Robolectric test inflates each model's layout binding and calls setDataBindingVariables, asserting that nothing throws. Ideally it also reads a bound field back to confirm, for example, that the subtitle reaches the name variable. A second test calls the diffing overload with a previous model that differs in one field and checks that only that variable updates.